The element classes do not agree on a name for the method that serializes an element to XML. Most use `writeElement`, some use `writeTo`, and at least one color choice uses `write`. Callers therefore have to remember which name each class uses, and the mix makes calls through the shared base contract confusing. There should be one name, used everywhere, with the output left exactly as it is today.

In `SummaryZoomElement`, `writeElement` overrides the base method. It always writes the start with the "psuz" prefix bound to the summary zoom namespace and ignores the prefix argument. It then writes each `SlideZoom` as "summaryZmObj", picks `GridLayoutElement` or `FixedLayoutElement` by the layout's index in `ATTRIBUTE_NAMES`, writes `extLst` if present, and closes the element. The problem is not in that logic. It is that siblings such as `FillGroup` already call `writeTo` on `DrawingMlElement` and `GradientFill2` but `write` on `ColorChoice4`, so the naming has drifted. I am settling on `writeTo` because part of the code already uses it. A renamed override that still compiles is the check that the base declaration changed with it.

This is a mechanical rename. I change the override and every call on children: `SlideZoom`, both layout casts, and the extension. The same goes for `DataDimensions`, `DisplayUnits`, `DateAxis`, `VariantValue`, `FillGroup` and the other element classes. Nothing about order, prefixes, the iterator's disposal in `finally`, or the switch fallthrough changes. A leftover caller under the old name probably fails to compile, unless some class still declares it on its own, which needs a look. Tests should check that serializing a summary zoom and a date axis produces byte-identical XML, including the ignored-prefix behaviour.